The share-change request flow in the request DAO tests checks only that a share request saves and can be read back by anchor/act and by primary key. Nothing covers accepting a share change, which is supposed to update the anchor's sign info, the request's renewed share and the anchor's income ratio together. A regression there would stay silent and leave the three records disagreeing about an anchor's share. We want test coverage that accepts a share request and confirms that all three records reflect the new share.

Today the share section of RequestDaoTest saves a ReqShare for anchor 9401 with reqShareDao.saveOrUpdate and asserts that getByAnchorAct(9401L, 10630L) and getByPK both return it. The acceptance path, reqShareDao.doShareYes, is never exercised. That method takes the SignInfo, the ReqShare and the Anchor, and it probably persists all three as one unit. Only a round trip through the database will show whether each write actually lands.

I'll extend the existing share block so it reuses the saved share, instead of writing a separate test. First I create a SignInfo for anchor 9401 in room 9400 and save it through signInfoDao. Then I add an Anchor row with anchorDao.add. I set the sign share and the renew share to 60, load the anchor back and set its income ratio to 0.6, then call doShareYes. After that I re-read each record from its DAO: the sign info by getByAnchorQiqiidRoomId(9401L, 9400L), the request by getByPK, and the anchor by getByPK. The assertions check a sign share of 60, a renew share of 60, and an income ratio of 0.6 with a small tolerance, since that value is a double. Reading fresh from the DAOs matters, because checking the in-memory objects would prove nothing.

To do this the test class needs SignInfoDao and AnchorDao injected as resources, plus imports for SignInfo, Anchor and AnchorDao. The Anchor constructor that takes an id, a name and a room id is the same one SignInfoDaoTest uses, so no new model code is needed.